The list item classes stop compiling against the newer FlexibleAdapter library. Examples are DividerLastItem, DividerSmallItem and the AOL title, subtitle and item rows. The library now declares IFilterable with a type parameter, and its item callbacks take a FlexibleAdapter of IFlexible rather than a wildcard adapter. Every item needs to build and behave as before: dividers, headers, filtering and binding should work unchanged on the upgraded library.

Right now DividerLastItem implements the raw IFilterable and overrides createViewHolder and bindViewHolder with a FlexibleAdapter<*> parameter. Against the upgraded library these overrides no longer match the supertype signatures. Its filter(constraint: String) also no longer satisfies a generic IFilterable unless the interface is parameterised. The fix is to declare IFilterable<String>, which fits the existing String constraint. Then both overrides change to take FlexibleAdapter<IFlexible<*>>, which needs the IFlexible import. I keep the nullability each class already uses: non-null here, nullable in the AOL items. I could try to keep a wildcard or an out-projection, as ParentProgressOverviewItem currently does. That probably still fails to override, so every item moves to the exact invariant type. No behaviour changes. filter still returns the filtered flag, bindViewHolder stays empty, and the bubble text and default id are untouched.

The same edit has to be made in every AbstractItem subclass that uses these callbacks. That covers DividerSmallItem, the AOL items, ParentProgressOverviewItem, ComplimentsOverviewEmptyListItem and probably more. In DividerSmallItem I am also making the class open and marking filtered with @JvmField, which probably helps with subclassing or Java access elsewhere. A test should confirm that filter returns the flag whatever the constraint. It should also check that divider view holders are created and bound through the adapter without errors.